The group tracking list misbehaves once rows get reused. Each time a row is bound, it starts new live database listeners for the five prayers and never stops the old ones. When a holder is rebound or recycled, listeners from earlier members keep firing and overwrite its icons with another person's status. They also pile up as the user scrolls. Each row should only ever show its own member's live status, with nothing left running for rows that are gone. A second problem: the midnight time is parsed with the device's default locale, so it fails on devices whose AM marker is not English.

At the moment, onBindViewHolder sets up a persistent ValueEventListener for each of the Fajr, Dhuhr, Asr, Maghrib and Isha nodes under PersonelTraking/uid/curdate, using addValueEventListener. The comment in the code says this is deliberate, so the icons follow edits made from any device. Nothing keeps a handle to these listeners, so nothing ever removes them. RecyclerView reuses a UserViewHolder for another position, and every bind stacks five more listeners on top of the old ones. The old listeners still write into the same holder's fajr, dhuhr and other ImageViews. A row can then flicker between members, or settle on the wrong member, depending on which callback fires last. The listeners also stay alive after the view is gone.

The fix is to keep the live behaviour but tie each listener's lifetime to the holder. I'll give UserViewHolder a map from listener to DatabaseReference. A small helper will attach the listener and record it. A release routine will go through the map, call removeEventListener on each reference, and then clear the map. I'm keying on the listener rather than the ref because removeEventListener needs both, and the same ref path could in principle be listened to twice. Switching to addListenerForSingleValueEvent would be simpler, but it would drop the cross-device live updates the comments call for, so I won't do that. Storing one field per prayer would also work, but a map keeps the five call sites identical and tolerates branches that register fewer listeners.

The release needs to run in two places. The first is at the very start of onBindViewHolder, before anything for the new position is attached, because a holder can be rebound without passing through recycling. The second is an override of onViewRecycled, so a holder that leaves the screen stops listening. The Fajr registration sits inside some conditional branch, and the others sit at the outer level. Every one of them should go through the helper so nothing slips past. I should also check whether any other addValueEventListener calls further down the adapter follow the same pattern. I'm not changing them in this pass, but they may need the same treatment. Map and HashMap may need imports.

There is an edge case for callbacks already queued when a listener is removed. Firebase should not deliver after removal, but the callbacks still write straight into holder views. So correctness depends on removal happening before the rebind writes anything. That is why the release call goes first in the bind.

The midnight problem is separate. The shared sdf uses Locale.getDefault(), and parsing the literal "12:00:00 AM" throws on locales whose AM marker differs. The catch block only prints the exception, so midnight silently keeps the time it was created with. I'll parse that literal with a formatter fixed to Locale.ENGLISH. The default-locale sdf stays as it is for the log lines, and its comment should stop claiming it is used for midnight.

For tests, I want to check that binding a holder at position A and then at position B leaves only B's five references with listeners, and that onViewRecycled leaves none. Updating a node for member A after the rebind must not change B's icons. I also want a test that the midnight calendar resolves to 00:00:00 when the default locale is set to a non-English one, such as Arabic.